After sharing a video from the save screen and then leaving it (next, the back key, or the back icon), the saved video must stay in the creations folder and be listed exactly once in My Creation. Today the saved copy's name is tied to the temporary file's name, which is not reliable.

When the video is saved, Activity_SaveVideo copies it into StorageUtils.getOutputPath under the same file name as the temporary videoPath, then deletes the temporary file. Reusing that name means the saved copy can collide with an existing creation, or be confused with the temporary file later. That is probably why a share followed by an exit can leave the creation missing or listed wrongly. I want the saved copy to get its own fresh name, the way getSaveVideoPath already picks a timestamp name that no file in the cache folder has. So I pull that logic out into a StorageUtils.getFreshVideoPath(dir) that takes a directory, and use it for the output folder too.

The test helper saved() can no longer assume the input's name. It should list the creations folder, assert there is exactly one file, and return it. The new test loops over the three exit paths, calling setUp each time. It shares first, exits, then checks that the video is saved and that the My Creation grid has exactly one child.